When the MV ranking list reaches its end, the list's refresh/load indicator keeps spinning after "no more" is shown. Also, a successful ranking response with no data list can crash the handler when it logs. Both should behave cleanly.

In onRankingMvDataResp, once the mark matches currentMark, the debug log builds its message with resp.getData().size(). If a response arrives with a null data list, that call throws before any result handling runs. I make the size in the log null-aware, reporting 0 when getData() is null. I prefer this to an early return because the log line should not change which responses reach the handling logic below it.

Further down, the branch that posts a Runnable calling view.showNoMore() does not end the refresh state. So the indicator presumably stays active. I add view.finishRefresh() in that same runnable, right after showNoMore(), so both happen on the same posted callback. Other branches probably already call finishRefresh, but I should check that none of them end up calling it twice. A test should feed a matching-mark response with null data and confirm nothing throws. It should also check that the no-more path calls both showNoMore and finishRefresh on the view.